The lock-settings screen works, but its code is hard to read and risky to maintain. The click handler for the sound bar has a name that says nothing about sound. Local variables have misleading or misspelled names, like "pricavyBar", "banIds" and "shortService". A pointless alias of the activity appears in the battery receiver and in the battery check. System service names and preference keys are written as raw strings. The screen should read clearly, with accurate names and shared constants, and behave exactly as it does now so later changes are safer.

The settings activity wires several bars to listener objects, shows a banner ad, starts the lock service when locking is enabled, and tracks the battery-optimization exemption. The behaviour is fine. The problem is readability. The sound bar's listener is called ActivityResultRegistrar, yet that class only turns the unlock sound on or off, so anyone looking for the sound toggle will not find it by name. I want to rename the class to SoundClickListener and update the import and the construction site in onCreate. I keep the existing arguments, the activity and 0. The constructor accepts `which` and ignores it, and I am not changing that here. Other places that still refer to the old class name need a look so the build does not break.

In the whitelist receiver, the code copies LockSettingPreference.this into a local called activity2 and goes through it for every call. BroadcastReceiver has no getApplicationContext, getPackageName or getIntent, and no pendingBatteryRequest field, so unqualified calls already resolve to the enclosing activity. The alias can go. The one place I must stay explicit is TaskStackBuilder.create. Inside the receiver, a bare `this` would be the receiver, which is not a Context, so I pass LockSettingPreference.this there.

The service lookup uses the literal "power". I switch it to POWER_SERVICE, which the activity inherits from Context and which names the same service, both in the receiver and in the exemption check at the end of onCreate. That check also assigns `this` to a local just to reach optimizeCheckBox, and it casts `this` to Context for PreferenceManager. Both are noise, so I drop them. The SharedPreferences writes to "batteryStu" and the check-box drawables stay as they are.

Several findViewById calls carry explicit casts to RelativeLayout, ImageView or Button, while neighbouring calls already rely on the generic return type. I make them consistent by dropping the casts. The assignment target fixes the type, so behaviour is unchanged. I also rename locals so they say what they hold: the banner id string becomes bannerId, the ad request builder gets a real name, the misspelled pricavyBar becomes privacyBar, and shortService becomes serviceIntent. The branch choice between startForegroundService on API 26 and later and startService stays the same.

The PIN toggle image reads the key "PinCodeLockScreen" as a raw string. LockSettingsHelper is already the place that knows about lock state, so I read the key through its PIN_LOCK constant. Then the key lives in one place, and a typo in one caller cannot silently split the setting in two. Before relying on this, I need to confirm that PIN_LOCK holds exactly that key string. Otherwise users who already have a stored value would see the toggle flip.

Nothing here should change what the user sees, so tests should pin down unchanged behaviour. Clicking the sound bar still toggles the sound image and its preference. The PIN toggle shows "on" only when the stored PIN-lock flag is true. The battery check box matches the real exemption state and writes "batteryStu" accordingly. When the whitelist-changed broadcast arrives, the activity either sets pendingBatteryRequest or relaunches its intent with "ScreenNxt" set to true. A compile against all callers of the renamed listener covers the rest.